The test classes' Javadoc comments begin with tracking labels such as "Issue 15:", "J10a:" or "J8a/J8b:". These refer to an outside numbering scheme that readers of the code have no access to, so they add noise and go stale. The comments should only say what each class and test covers. The test code itself should not change.

Right now, in WalletTest, the class comment starts with "Issue 15:" and the three test comments start with "J10a:", "J10b:" and "J10c:". The sibling test classes do the same. EventsTest uses "Issue 17" and J13, CirclesTest uses "Issue 16" and J12, SellingTest uses "Issue 14" and J9, BuyingTest uses J8, and MessagesTest uses J15. These prefixes point at a planning scheme that lives outside the code, so a reader can't use them for anything. Nothing in the code depends on them either. They are only text inside Javadoc.

The fix is to drop each prefix and capitalise the first word of what remains, so every sentence still reads correctly ("From the Me tab's wallet row…", "Withdrawing without an account…"). I could instead rewrite the comments into fuller descriptions, but the text after each label already describes the behaviour under test, so removing the label is enough and keeps the change small. A few labels need care. Combined ones like "J8a/J8b:" must go as a whole, and in MessagesTest the label is repeated in both the class comment and the first line of a multi-line method comment. The other test classes that carry these labels probably need the same edit. Since only comments change, the test methods and assertions stay exactly as they are. No new test is needed, and the existing suite should compile and pass unchanged.